When the system recreates the switch dialog, for example after a screen rotation or after the process is killed and restored, the dialog comes back without its content. The title, message, button labels, icon, layout and switch state are lost, and recreation may fail outright. The dialog should survive recreation with the same configuration it was shown with, and the switch should keep the state the user left it in. Callers should not need to do anything extra.

The dialog keeps its configuration in plain instance fields: layoutRes, iconRes, title, message, positiveText, negativeText, cancelable, switchVisible, switchChecked and switchTitle. These are set through its builder-style construction. When the fragment is recreated, the framework instantiates it reflectively and needs a public no-argument constructor, which I believe the class does not have yet. Nothing carries the field values across either. So I add an empty public constructor, write every field into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Reading them in onCreate means they are in place before the dialog and its view are built. The int and boolean fields fall back to their current values if a key is missing. The string fields simply become null.

The listener and the fragment manager reference cannot go in a Bundle, so they stay unrestored. I note this on the constructor so nobody expects callbacks to survive recreation. Moving everything into fragment arguments is an alternative, but it would change how callers construct the dialog. Saved state keeps their code untouched. switchChecked is saved too, and it has to reflect the user's toggle by the time state is saved, probably via the switch's change listener; that still needs a look. A test should recreate the fragment and assert that every field, and especially the switch's checked state, matches what was set before.